The network check in the video edit screen's upload path compares the active network type against bare numbers 1 and 0. The meaning is unclear without the inline comments. This is fragile to read and maintain. The check should express WIFI versus mobile network clearly, and upload behaviour should stay the same.

When an active, available network exists, the upload branch reads getActiveNetworkInfo().getType(). It calls doUpImg(false) when the type equals 1 (WIFI). When the type equals 0 (mobile), it goes on to consult the "mynetwork" shared preferences for networkFrist and networkType. The magic numbers happen to match Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE values, so the logic is correct. It only reads correctly because of the comments, and anyone editing it has to know the platform constants by heart.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The class is already in use here, so no new import is needed. I'm not moving to NetworkCapabilities or restructuring the repeated getActiveNetworkInfo() calls. That would widen the change and risk altering behaviour. The values are identical, so other types such as ethernet still fall through both branches as before. A test can assert that WIFI triggers doUpImg(false) and that mobile reaches the preference check.